The rank screen in fourFragment builds and starts the background thread that loads the rank list in three separate places: initial setup, swipe-to-refresh, and returning from the change screen. Each place declares its own throwaway local variable for it. This is repetitive noise. I want these reloads written as simple one-liners, with no change in behaviour.

Today fourFragment starts a GetRankListDataThread in three spots. One is during view setup, right after the RankItemClickListener is attached. One is in the SwipeRefreshLayout.OnRefreshListener's onRefresh. The last is in onActivityResult when requestCode is CHANGE and the "change" extra equals 1. Each spot assigns the new thread to a local getRankListDataThread and then calls start(). Nothing else touches that variable afterwards. The thread isn't kept, joined or interrupted, and the comment in onActivityResult says the result comes back through SETVALUE without the main thread waiting. The local therefore adds nothing.

I'll construct and start the thread inline at each site. I could pull it into a fragment method, but with one call per site that buys little, so I'll keep it inline. Behaviour should stay identical: a new thread per trigger, started immediately. Overlapping reloads, for example a refresh during the initial load, still run concurrently just as before. This is a pure cleanup, so there is no new logic for a test to pin. An existing check that refresh and return-from-change each trigger a reload would still apply.